The XML serializer classes for our SDTs are full of casts that do nothing. Setters cast a short parameter back to short, readers return an already-short counter through another short cast, and reader loops cast the result of oReader.read() to short. The region type's Top, Left, Width and Height fields also go through an intermediate long on the way to short. This noise trips static-analysis warnings and makes the serialization code harder to review. I want these classes tidied so the casts only appear where they really narrow a value, and reading and writing stay the same for valid input.

In the region serializer, readxml loops over child elements of the wrapper tag. When the local name matches "Top", "Left", "Width" or "Height", it stores getnumericvalue(oReader) in the matching short field by casting first to long and then to short. It then clears the field's _N flag. After the loop it returns (short)(nRead), even though nRead is already held as a short, as the (short)(nOutParmCount*-1) assignment shows. Each of the four setters clears its _N flag and assigns (short)(value), where value is already declared short. The sibling serializers do the same with short GXSoapError = (short)(oReader.read()).

None of this is a bug, but it hides the real narrowing points among the cosmetic ones. Reviewers cannot tell at a glance which casts matter. The setter casts and the nRead cast are identity conversions, so dropping them cannot change behavior. The oReader.read() casts are only redundant if read() already returns short. That is probably the case, but I will confirm the signature before touching those lines; if it returns int, the cast has to stay.

The numeric fields need more care. I keep a single (short) cast there and drop only the intermediate (long). If getnumericvalue returns a floating type, which is likely, the two forms agree for any value that fits in an int: the fraction is truncated toward zero and the low 16 bits are kept. They can differ for magnitudes beyond the int range. A direct cast to short goes through int, which saturates, while going through long keeps the low bits of a wider integer. Such inputs are far outside anything a short field can sensibly hold, and both forms already wrap or clamp silently. I will still note the difference rather than call the two forms identical. If getnumericvalue turns out to return long or an integer type, the removed cast was a plain no-op.

I am deliberately keeping the casts that do narrow: (byte)(0) for the _N flags, (short)(1) for the simple-element return, the numeric conversion itself, and (short)(nOutParmCount+1) in the other serializers. With short operands, arithmetic widens to int, so the (short)(nOutParmCount+1) cast is required for the code to compile. Removing them would be wrong, so this is not a blanket "remove all casts" pass.

The same cleanup probably needs to be applied to the other serializer classes that follow this pattern, including those for CustomMinifiedResponse, TransactionContext_Attribute and the chat grid item. That way the family stays consistent, and a later regeneration or comparison does not flag half of them. Anywhere read() or getnumericvalue is used with a different target type needs its own check.

For tests, I would round-trip a region element with typical positive values, zero, negative values and the short limits 32767 and -32768. I would check that each field and its _N flag come out as before. A value with a fractional part should truncate the same way. Each setter should store its value exactly and clear its flag. readxml should return the same count for a well-formed element and the same negated count when an unknown child makes the read fail. A simple empty element should still return 1 and leave the fields untouched.